UnitPresenter, along with the rest of the app, sends its in-process broadcasts through a helper class with unreadable names (fitindexo00O0oO0_2 and its methods). That makes unit-change and Fitbit/logout notifications hard to read and maintain. The broadcasts should go through the standard AndroidX local broadcast API, with unchanged actions, extras and timing, so that existing receivers keep working.

Right now, after saving "unit_weight" as an int or "unit_height" as a string and committing, UnitPresenter gets an instance from fitindexo00O0oO0_2 for view.ctx. It then calls a method on that instance with an Intent whose action is "action_weight_unit" or "action_height_unit". The same helper is used in FitbitClient, FitbitHelper, AuthCallback, DeleteAccountActivity, BasePresenter.broadcaster() and BodyShapeAdapterViewHolder. In BodyShapeAdapterViewHolder its other method registers a receiver. From how it is called, it is probably a local broadcast manager: a per-context getInstance, a send method and a register method. Its names do not say any of that.

I am switching every caller to LocalBroadcastManager.getInstance(...).sendBroadcast and registerReceiver. Adding another wrapper would only move the unclear names somewhere else. Senders and receivers have to move together, because both must use the same manager instance for a broadcast to arrive. BasePresenter.broadcaster() should also return LocalBroadcastManager. Before changing anything, I need to confirm that the androidx localbroadcastmanager dependency is declared. A test should check that setting the weight or height unit still persists the value and that a receiver registered for each action is notified.